The remote API wrappers have names that don't match the endpoints they call. The role screen saves through `fetchRolePage`/`submitDeviceAction` and deletes through `deleteAdmin`, and only inline comments explain this. The names should say what each call does, so callers are readable and misuse is harder.

Right now `RoleDetailActivity.save` picks `RemoteApi.fetchRolePage` for a new role and `RemoteApi.submitDeviceAction` for an existing one. Comments say these wrap ums/role/add and ums/role/edit. `delete` calls `RemoteApi.deleteAdmin`, whose comment says it wraps ums/role/delete. The behaviour is fine, but the names are misleading. Each call site needs a comment to be understood, and the names drift as soon as someone reuses them. I plan to rename the wrappers in `RemoteApi` to match their endpoints and drop the explanatory comments here. Adding new methods beside the old ones would leave the misleading names in place.

Renaming has a knock-on effect. `fetchRolePage` becomes the name for the paged role list, which `RoleListActivity` currently reaches as `removeRole`. The old names also get reassigned elsewhere, for example `fetchModelList`. So every caller across the project needs updating in the same pass, or it will silently bind to the wrong endpoint. The role wrappers are raw Observables, so the compiler probably won't catch a mismatch. A check should therefore confirm that add, edit, delete and list each hit the right URL.